Across the metadata-generation operate services, every call to `ResManager.loadKDString` and every `HRDBSBizException` thrown on a failed `MetadataGenResult` ends with an explicit empty `new Object[0]`. It adds noise, is copied from file to file, and makes it look as if format arguments are expected when none are. The clutter should go from these call sites, including the mobile layout service's operation captions and card container names. Captions, container names, error codes and exception causes must stay exactly as they are today, so users and callers see no difference.

In this service the constructor fills `MOB_LAYOUT_OP_MAP` with four localized captions for "close", "abandonhspm", the delete op and "savehspm". It loads each one through `ResManager.loadKDString` with a default text, a resource key, the "hdtc-hrbm-business" project and a trailing `new Object[0]`. The two `ContainerParam` names for the card view row and the card flex panel are loaded the same way, from "hdtc-hrdbs-business". When `result.isSuccess()` is false, the code throws `HRDBSBizException` with the result's throwable, an `ErrorCode` of "hrdbs.metadataGenError", and again an empty `Object[]`. None of these strings has placeholders, so the array carries nothing.

This is not a defect in behaviour, it's a readability problem. The empty array looks like leftover boilerplate, and the same pattern runs through `PersonInfoMetadataNewServiceImpl`, `ErManPCLayoutMetadataServiceImpl`, `AppRemMetaGenOperateServiceImpl`, the SIHC add-field services, the onboarding services, `AbstractEmbedOperateService` and others. I want to drop the argument everywhere in one sweep, so the codebase doesn't end up with two styles for the same call.

Dropping the argument only works if the last parameter of both `loadKDString` and the `HRDBSBizException` constructor is a varargs `Object...`. That is probably the case, since an explicit `new Object[0]` fits that shape, but I still need to check the signatures. Java then passes an empty array when no trailing arguments are given, not null, so the callee sees the same thing as before. The real risk is overload resolution. If `ResManager` also has a plain three-String `loadKDString`, or `HRDBSBizException` has a `(Throwable, ErrorCode)` constructor, the compiler picks that fixed-arity overload in its first phase, ahead of the varargs one. I need to confirm any such overload either delegates to the varargs form or resolves the same key and keeps the cause and error code. If one behaves differently, for example by skipping localization or dropping the cause, I would keep the explicit array at those sites and not change semantics silently.

Nothing else in the file's logic changes. The container numbers built from `ISVServiceHelper.getISVInfo().getId()`, the result recording through `addMetadataResultBo`, and the early throw before anything is recorded all stay as they are. The resource keys and project names stay the same too, including the quirk that this class reuses the `PersonInfoMetadataNewServiceImpl_*` keys under "hdtc-hrbm-business". I'm not touching keys, because that would affect translations. The other services get the identical mechanical edit. The further files in the sweep need the same scan so that no `new Object[0]` remains on these two APIs.

A test should check that after construction, `MOB_LAYOUT_OP_MAP` still holds the four expected keys with non-null captions equal to the loaded resources. It should also check that the card row and flex panel params still get their localized names. For the failure path, a stubbed generate result with `isSuccess()` false should produce an `HRDBSBizException` whose cause is the result's throwable and whose error code is "hrdbs.metadataGenError". A successful run should still add exactly one metadata result. A clean compile is the first check that overloads resolve as expected.